The news feed click listeners, such as the ones for video, photo, post link, shared video and shared photo, hold an adapter of type NewsFeedListAdapter. Their constructor parameters and onClick locals still call it newsFeedAdapter2. That name matches neither the type nor anything else, so a reader has to stop and work out what it refers to. I want the name to follow the type across all these listeners, with behaviour left exactly as it is. The field names stay as they are for now.

In VideoClickListener the constructor takes a NewsFeedListAdapter under the parameter name newsFeedAdapter2 and stores it in the field fragment. onClick copies that field into a local, also called newsFeedAdapter2. It then passes the local to Intrinsics.checkNotNullParameter with the label "this$0", reads its listener to call onShareClick, and uses its activity to startActivity with the reused intent. The name suggests a second adapter or an old type, and neither exists. That is the whole problem: it makes the code hard to read, and nothing is broken.

I'm renaming the parameter and the local to newsFeedListAdapter, after the type, in this file and in the sibling listeners: PhotoClickListener, PostLinkClickListener, SharedVideoClickListener and SharedPhotoClickListener. I'm not also renaming the field fragment, or this$0 in SharedVideoClickListener, even though the code hints at that cleanup. Those fields are public and final, so other code may read them, and that would need a separate look. The string "this$0" passed to checkNotNullParameter stays too. It is only a label in the null-check message, and changing it would alter the text of that message for no gain.

Constructor parameter names are not part of any call site, so callers need no changes. Positional order and types are unchanged. VideoClickListener keeps the blank-URL early return, the listener callback, the analytics call, the startActivity and the later AppState.selectedIndex assignment, and each sibling listener keeps its own steps, so no new test is needed. Compiling and running the existing feed tap tests should confirm that. I'll search the project for any other leftover newsFeedAdapter2 and rename it the same way.